The answer-handling code in StudentTaskAnswerManager is hard to follow because its local variables have meaningless names such as str0, str1, str2, str3, temp, f5 and f6. The same name str1 even means different things in different places: a raw or reordered answer in one loop, and the matched partner entry in the merge routine. Please give these locals descriptive names and update the comments that mention them, so the ordering and chaining logic can be read and reviewed safely. Behaviour must stay exactly the same: same ordering, same chaining, same row placement, same list mutation.

The code has two related pieces. In the step 2 branch, each answer is split into two two-character segments. If the first segment's second character sorts after the second segment's, the two are swapped, so "B2A1" becomes "A1B2". The row comes from findOneSegment through Num2ChineseUtils.char2Num, and the answer is written into longAnswers at that row. The step 3 branch uses the merged list and places each entry the same way. The merge routine takes the first entry and orders it. If another entry follows, it looks for an entry that shares a segment with it, and it prepends or appends that entry's other segment based on the character comparison. It adds the result to merged, removes both entries from the list it was given, and recurses while entries remain.

The problem is only readability. str1 holds an answer in the step loops but holds the found partner in the merge routine. str2 and str3 are segments, temp is the growing chained string, str0 is the first entry, and f5 and f6 are the partner's two segments. Nothing in these names says any of that, and the comments refer to temp and str0, so a reader has to track every assignment to learn what each variable holds.

I am renaming only. In the step loops, str1 becomes answer. That still fits after the swap, because the swapped value is still the answer, just normalised. str2 and str3 become firstSegment and secondSegment, and I use the same names for the matching split in the merge routine so the parallel logic looks parallel. In the merge routine, str0 becomes first, str1 becomes partner, temp becomes chain, and f5 and f6 become partnerFirst and partnerSecond. subTemp and ordered already describe their contents well enough, so I keep them. I could pull the shared swap-and-index logic into a helper, but that changes structure and widens what a reviewer has to check. A plain rename can be checked by reading it against the current code, so I keep this pass to that.

I have to avoid collisions and shadowing. Each answer is declared inside its own for loop, and the merge routine's names are locals of a different method, so firstSegment and secondSegment do not clash across methods. None of the new names match merged, arrayList, longAnswers, j, k, subTemp or ordered. partner must still start as the empty string, so the TextUtils.isEmpty guard still skips the remove when no match is found. The arrayList.remove(first) and remove(partner) calls must keep using remove(Object), so duplicates are still removed one at a time and the caller's list is still mutated.

The comments follow the names. The English comments that mention temp and str0 now name chain and first. The Chinese comment that says to change temp's value now names chain. The rest of the Chinese text stays the same. I leave the odd index and bound expressions exactly as they are, because changing them is a separate matter from naming and would mix a behaviour change into a rename.

A test should fix the behaviour before and after. In step 2, "B2A1" is stored as "A1B2", in the row worked out from findOneSegment. The merge of "A1B2" and "B2C3" gives "A1B2C3". An entry with no partner is added as its own ordered pair. The input list is emptied by the recursion, and duplicate entries are consumed one per call. If those results match the current output for the same inputs, the rename has preserved behaviour.